The IronSource adapter code has misleading names. The base class keeps its AdErrorMapper in a field called networkHelper, and the mapper keeps the AdEventListener in a field called loadHelper. Neither object is a helper. One converts IronSource errors and the other is the listener that receives load outcomes. Anyone reading the interstitial callbacks has to work out what each name really refers to. Both fields should be renamed to describe what they are. Behavior must not change.

At present IronSourceAdapterBase creates an AdErrorMapper and stores it in the public field networkHelper. setAdEventListener puts the caller's listener into that mapper's loadHelper field. In the interstitial adapter, onAdReady and onLoadError read the mapper through networkHelper and pass mapper.loadHelper to Logger2.dispatch. The show-failure path calls networkHelper.convertError inside the callback. The javadoc on demandOnlyListener repeats both names and the comment in setAdEventListener repeats networkHelper, so the confusion also sits in the documentation.

My plan is a pure rename. networkHelper becomes errorMapper, loadHelper becomes loadListener, and the comments and javadoc follow. I considered routing everything through accessors, or moving the listener onto the adapter itself. Both would change the design, though, and the existing comment already warns that replacing the mapper field after setAdEventListener drops the listener. A rename leaves that ordering exactly as it is and still fixes the readability problem.

Both fields are public, so every reference has to move together or the build breaks. That covers the base class, AdErrorMapper itself, and this interstitial adapter. Any other adapter subclasses, such as rewarded or banner ones, probably read the same fields and still need a look. The same goes for code that uses reflection or field names. The invokers receive the mapper object rather than the field, so they should be fine. For tests, I want one where a listener passed to setAdEventListener still receives onAdReady and onLoadError through the renamed field. I also want one where a show failure still delivers a converted AdLoadError to the InterstitialEventListener.